The BLE manager class scatters hard-coded values through its logic: lock-name filters, the GATT service and characteristic UUIDs, scan-loop count and delay, the cached-device fallback point, time-check result codes, user-facing failure messages, and a raw SDK number for the permission check. Tuning the scan, supporting another lock name, or rewording an error means hunting through several methods and risks missing a copy. I want these values to come from the project's shared BLE configuration in one place, with the manager's behaviour left exactly as it is today.

Today the manager repeats the same literals in many places. The service UUID string appears in the token-read path, in getServices, in both branches of the battery/token read, and in the open and set writes. In most of those places it is looked up twice in a row, the second time as a fallback when the first returns null. The token, open-lock and battery characteristic UUIDs are also inline. Both scan callbacks filter names with "Slock" and "Sk". The polling thread loops 40 times with a 120 ms sleep, falls back to the last cached device when i == 5, and gives up when i == 39. thinkTime returns bare codes: 0 for missing times, 1 for the permanent end date, -2 before the start, -1 after the end, and 2 when inside the window. The switch that consumes those codes matches on the same bare numbers. The failure texts passed to bleCallBack.fail are Chinese literals duplicated across methods.

The cause is just that nothing names these values, so the producer and consumer of a code, or two copies of a UUID, can silently drift. The project's BleConfigurationParameter class is meant to hold exactly these, so I will reference it rather than introducing private constants inside this class. Local constants would still leave the lock names and UUIDs defined apart from the rest of the BLE settings. Before relying on it, I need to check that every name I use exists there with the same value as the literal it replaces. That means SCREENBLE/SCREENBLE1, SERVICES, TOKEN, OPENLOCK, READELECTRIC, QUEUENUMBER, QUEUETIME, GETCACHETIME, NONARRI, OVERDUE, TIMEERROR, PERMANENT, VALID, BLESTATE, DELETEDEVICE, DEVICEINFO and SECVER. Nothing else in the file needs to change alongside this.

The switch over thinkTime's result is the sharpest constraint. Java case labels must be compile-time constants, so NONARRI, OVERDUE and TIMEERROR have to be static final int fields with constant initialisers. Otherwise this will not compile. Having thinkTime return the same named constants the switch matches on is the real gain: the two sides can no longer disagree. PERMANENT and VALID must stay distinct from the three error codes so they keep falling through to the normal connect path.

For the polling loop I will express the last-iteration check as QUEUENUMBER - 1 rather than a second constant. That way changing the loop count keeps the timeout branch reachable. An edge case to keep in mind is that GETCACHETIME must stay below QUEUENUMBER, or the cached-device fallback never fires. With the current values, 5 and 40, behaviour is unchanged. Thread.sleep accepts a long, so QUEUETIME can be an int or a long. The "120毫秒" comment and the "扫描5次" log text will still mention the old numbers; they are only descriptive and I will leave them alone. For the permission checks, replacing 23 with Build.VERSION_CODES.M is the same value, just readable.

For the messages, BLESTATE and SECVER are concatenated with status, so they must keep their prefix form with no trailing content of their own. Otherwise the callback text changes for callers that may display or parse it. DELETEDEVICE and DEVICEINFO replace full sentences and should match them exactly. The redundant second getService call with the same UUID stays as it is; removing it is outside this cleanup.

A test should pin thinkTime's mapping. Null start or end gives TIMEERROR, the 9999-01-01 end date gives PERMANENT, a future start gives NONARRI, a past end gives OVERDUE, and a current window gives VALID. It should also assert the constants still equal 0, 1, -2, -1 and 2, and that the UUID and name constants equal the previous literals. A scan-filter check with names containing each prefix, and one without, would confirm the filter is unchanged.